On the match4 screen, as on the other screens, the frame's argument checks for selectors 12 and 13 reject the values those procedures actually receive. Button events and process-exception reports never run. Exception dialogs and event handlers should work again, so a Button1 click finishes the screen and a reported exception shows its message in an alert.

Today the match4$frame selector 12 guard requires `value1` to be an instance of `match4`. That is wrong for process-exception, which gets the Throwable to report. Selector 13 is dispatchEvent. It checks its four arguments as match4, Component, String and String. The real call shape is component, component name, event name and an argument array. `apply4` already casts `arg4` to `Object[]`, so the String check on the fourth value can never agree with it. I will make the guards match the call: Throwable for selector 12, and Component, String, String and Object[] for selector 13.

The checks stay in argument order and stop at the first failure, so the codes from -786431 to -786428 and the partial stores in `context` keep their meaning. match1, match2 and Tips frames have the same wrong guards, so they need the same fix. I will update the comments to say what each guard now expects. A test should go through each frame. It should dispatch selector 13 for Button1 Click with an empty Object[], expect TRUE and a finishing screen, then call selector 12 with an IllegalStateException and check the alert message text.